The search results screen has several problems. Exporting to Excel more than once gives each new file a longer name, because the keyword and ".xls" pile up onto the previous name. A region search that splits the area into smaller ranges can keep searching when there is nothing useful left, and may never stop. Non-members are supposed to get at most 10 results, but searching goes on after the list is cut to 10. Closing the screen does not reliably halt a search that is still running. Each export should get a clean name, and searches should stop when they are meant to.

In `exportExcel`, the file name is built by writing back into the field `mExcelName`: it takes the old value, then appends ">" plus `mKeyWord` and ".xls". A second export starts from that already-suffixed value, so names grow. The fix is a local `excelName` built from the untouched field, used for `initExcel`, `writeObjListToExcel` and the share dialog. Clearing the field after each export would also work, but it is more fragile. The same pattern exists in the around-search fragment and gets the same treatment there.

The split-range path lowers `mCurrentEndRange` by `RANGECOUNT`, refills `mTemporaryList` from `mPointList.subList(mCurrentStartRange, mCurrentEndRange)`, and in the first branch calls `search2()` with no check. The other branch already checks `mTemporaryList.size > 3` before it goes on. If `RANGECOUNT` is zero or less, the end never shrinks, and the same sublist gets searched again and again. If the sublist gets too small, the bound search is probably meaningless. I'll require both `RANGECOUNT > 0` and more than three points in each place, and call `finishSearch()` otherwise. That way both branches end the same way. Whether `RANGECOUNT` can really become non-positive needs a look at where it is set. Either way, the guard costs nothing.

For non-members, once `mList` passes 10 entries, the list is cut to the first 10, but `mPause` is set to false. Judging by its name, the flag probably tells the search loop to stop, so it should be set to true there. I should check what reads `mPause` to confirm the meaning. In `onDestroy`, I'll also set `mPause = true` before `finishSearch()`, so a callback that arrives late does not start another request on a dead activity.

A test should export twice in a row and check that the second file name equals the first, not the first with an extra suffix. It should also confirm that a range search ends through `finishSearch()` when the remaining sublist has three or fewer points. Finally, it should check that a non-member search stops at exactly 10 results and issues no more requests.